The map's list of service centers shows wrong distances, so sorting by nearest is also wrong. The user's position uses latitude for both coordinates, and the null check tests latitude twice. Distances should come from the user's real latitude and longitude so the nearest centers appear first.

In MapCentersInteractor, the zip of repo.getDataCenters() with locationNoError checks location.getLat() twice, so a location with a latitude but no longitude passes the guard. It then builds the user's LatLng as (lat, lat). Every value written by setDistance is measured from a point whose longitude is the user's latitude. The DistanceComparator ordering that follows is therefore wrong for anyone whose longitude differs from their latitude. The fix is to test getLat() and getLon() in the guard and pass getLon() as the second argument to LatLng. The item side already uses getLatitude() and getLongitude() correctly.

The rest stays as it is. The distances are still written into the repository's own items, and the cast to long still truncates. A missing longitude now takes the no-distance path, which probably still needs a look to confirm it behaves sensibly.

A test should give a known user location with different lat and lon and a few centers. It should assert each stored distance matches UtilLocation.calcDistance from the true point, that the list comes back ordered nearest first, and that a location with a null lon sets no distances.